The baby detail screens for teachers and guardians use unclear helper names. The method that draws the "happy moments" strip is called `layoutCommon1`, which makes it look like a variant of the generic `layoutCommon`. Similar odd names appear elsewhere, such as `getMemoryList1` and a condition action stored in a variable named for a student list. These helpers should have names that say what they do. Behaviour must not change.

In the teacher detail activity, the helper that draws the memories strip is named `layoutCommon1`. It sits next to `layoutCommon`, but it takes a `List<MemoryId>` rather than the common info type, and the call site feeds it `mLayoutHappy` with the "happy_list" key. The "1" suffix says nothing about that. I'll rename it to `layoutMemories` and keep its signature and body untouched, so it still clears the layout first.

The guardian activity has its own private copy with the same name, and a comment there refers to it. I'll rename that copy and the comment together, so the comment doesn't point at a method that no longer exists. While I'm there, I'll also fix the other misleading local names: `getMemoryList1` becomes `getMemoryList`, and the `StudentConditionAction` variables named `studentListAction` get condition-based names, here and in the baby activity.

All of these are private members or locals, so no outside callers should break. A quick project-wide search for the old names is still worth doing. There's no new behaviour to test. A build plus a look at both detail screens, confirming the happy-moment thumbnails still appear, is enough.